The schedule query parameter classes use capitalized property names such as ScheduleId, DateTo, DateFrom, PageSize and PageIndex. These don't follow Kotlin naming conventions and look odd at call sites. The properties should read in camelCase while the JSON sent to the backend keeps its exact field names.

ParamGetSchedules and ParamGetScheduleEvents declare public vars in PascalCase. That is probably so that Gson, which uses the property name as the JSON key by default, sends the names the backend expects. Renaming them to camelCase would silently change the wire format, so I pin each renamed property with @SerializedName carrying the old capitalized name. That keeps the keys byte-identical. A custom field naming policy on the Gson instance would also work, but it affects every model globally and is less explicit. I scope this to ScheduleId, DateTo, DateFrom, PageSize and PageIndex in both classes. The Record* fields, RoleId and UserId stay as they are for now.

Every Kotlin call site that assigns these properties has to follow. ScheduleSearchUseCase sets scheduleId inside its apply block. Other users of the two classes still need a look. A test should serialize each class with values set and assert the JSON keys remain "ScheduleId", "DateTo", "DateFrom", "PageSize" and "PageIndex".